The mono-wallet deposit behaviours, starting with the Praxis one, check the deposit view data through an unclear helper, `t_2.x`, that sits in the `androidx.activity` package. Readers cannot tell what is being validated. The check should go through the project's mono-wallet view-data validator so the code is readable and consistent across deposit flows.

In the Praxis deposit behaviour, the request path only builds `BalanceMonoWalletDepositStandardWithoutTokenRequestParams` when three things hold: `t_2.x(viewData)` returns false, the user is authorized, and `validateNewTokenValue` passes. The helper is imported from `androidx.activity`, which has nothing to do with deposit validation, and its name says nothing. The file already imports `validation.BalanceMonoWalletViewDataValidator`, so I call its `isInvalid` in place of `t_2.x` with the same negation. I also drop the stray import. I keep the short-circuit order and the null-flag guard on `getUserFieldFilled()` as they are.

The same call appears in the other deposit behaviours (PsWithOnlyAmount, PayKasma, PayCek, CorvusPay, AirCash) and in the builded-PS panel's amount-increase code, so all of them move together. This only holds if `isInvalid` gives the same result as `t_2.x` for the same view data, including null or missing blocks. That still needs a look. A test should pin that equivalence down, and it should confirm that no request is sent when the data is invalid or the user is unauthorized.